The text field in the family list's input dialog has its input type set from a bare number, and the comment next to it describes behaviour that number does not produce. Make the setting readable and correctly explained, without changing how the field behaves for users.

The dialog's EditText gets setInputType(131088). That is 0x20010, which splits into TYPE_TEXT_FLAG_MULTI_LINE (0x20000) and TYPE_TEXT_VARIATION_URI (0x10). The comment above it says "a plain text field whose value is not used for suggestions". That would mean the no-suggestions flag, which is not part of this value at all. Anyone who trusts the comment is misled, and anyone who reads the number has to decode it by hand.

I'll write the value as the OR of the two named InputType constants and import android.text.InputType. The result is still exactly 131088, so the field's behaviour does not change. I won't "fix" the value to match the old comment, because that would quietly change the field. I'm also not adding TYPE_CLASS_TEXT, since the current value doesn't include it either.

The new comment points to the Wi-Fi password dialog in TerminalNetworkListActivity. That dialog probably uses the same combination, but I need to check before I cite it. No test is needed beyond confirming that the combined constant equals 131088.